The welcome-screen binding, and several other fragment bindings, find each child view through a helper that comes from the image-loading library's package and has an unclear name. Binding code has nothing to do with image loading, so this ties view lookup to an unrelated dependency and leaves readers unsure what the call does or whether it matches standard view-binding behaviour. Lookups in these bindings should go through the standard view-binding support library. The behaviour must stay the same: every view is still found and cast as before, and a missing view still fails the same way.

Right now the bind logic in WelcomeFragmentBinding walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value and calls `c_2.p(rootView, id)`, which is imported from `com.bumptech.glide`. It then casts the result to TextView, CheckBox, ConstraintLayout, ImageView or NestedScrollView. If the result is null, it breaks out of the block so the failure path can report which id was missing. The root itself is not looked up. It is cast straight to ConstraintLayout as `rootLayout`. The structure works, but the lookup goes through an image-loading package under a name that says nothing, and that is the whole problem.

From how it is used, `c_2.p` acts like the usual child-view finder: it takes a root and an id and returns the view or null. The view-binding support library already has a clearly named method with that contract, `ViewBindings.findChildViewById(View, int)`. Pointing each lookup at it and importing `androidx.viewbinding.ViewBindings` in place of `com.bumptech.glide.c_2` removes the odd dependency and makes the intent clear. I still need to confirm that `c_2.p` does nothing beyond what `findChildViewById` does. If it searched differently, for example if it included the root or skipped certain children, a plain swap could change which view is returned. I'll check that before relying on the two being equivalent.

I am not going to rewrite the bind method into nested ifs or direct `findViewById` calls on the root. The `missingId` block with its running `id` variable is the pattern view-binding code uses. It keeps the error path in one place, and the sibling WelcomeTurkiyeFragmentBinding keeps its own nested-if shape as well. Changing only the call target keeps the edit small and keeps the null checks and casts exactly as they are. The class still implements `a9.a_2`, and I am leaving that interface untouched here.

For edge cases: the null checks stay, so a missing child still breaks out with the right `id` in hand. A child whose class changes in the layout still fails at the cast with a ClassCastException rather than on the missing-view path, same as before. Korean-specific views such as `ad_details_kr`, `personal_ad_checkbox_kr` and `marketing_pp_agree_checkbox_kr` are all still required, so any layout variant used with this binding has to contain them. The swap does not change that.

The same import and call substitution belongs in the sibling bindings: WelcomeTurkiyeFragmentBinding, LegalWelcomeBinding and SignInAccountFragmentBinding. Probably other bindings that use `c_2.p` need it too. I should search for every remaining use. The build also needs the view-binding artifact on the classpath. That is probably already there, given that SignInAccountFragmentBinding imports a ViewBinding interface, but the module dependencies still need a look. Once nothing else uses `c_2`, I can consider whether that import can go from other places.

A test should inflate the welcome layout and bind it, then check that each field is non-null and has the expected type. A second case should use a layout missing one required id, such as `scroll_view`, and assert that binding fails through the missing-view path and names that id. That pins down that the new lookup returns null exactly where the old one did.